The chat tests press buttons by calling performClick on views in activities that were only set up and never made visible. A click therefore "works" even on a button that a user could not reach. The tests should press buttons the way a user would, on visible screens, so they catch controls that are hidden or cannot be tapped.

Right now openChat builds ChatActivity with setup() alone, and send() fills et_sendmessage and then calls performClick on btn_send. performClick runs the listener no matter whether the view is on screen, enabled or covered. A test could pass while the real send button is unusable. Other tests in the suite make the same move on their screens as well: they make the activity visible and tap through the shared Views helper. The chat base class should follow them. So openChat gets visible() after setup(), and send() taps btn_send through Views.tap, not performClick.

Every test that opens a chat goes through openChat, so they all now run against a visible window. I should check that nothing in ChatActivity depends on not yet being attached. For example, the input row could be hidden until some mode is toggled, and then the tap would now fail as it should. The send tests should still show the message in the list and on the server, and they should now fail if the send button is hidden or cannot be tapped.